The order-placing screen and the value-added service screen carry a lot of leftover clutter. Several statements build strings from request data, addresses, the product type and the loading dialog, then throw the result away. There is also an object created and never used, and a null check on the cargo-type path that comes only after the object it checks has already been used. This noise makes the request and selection code harder to read and review. The wanted outcome is that both screens keep exactly their current behaviour, but without statements that have no effect on what the user sees or sends.

In the order-placing activity, many methods contain statements like `new StringBuilder(" postData ").append(postData);` whose result is never assigned or passed anywhere. They appear in the map sender-address subscriber, the address-support check, the fee calculation where the product type is appended, the base-fee request (twice, one of them appending `getLoadingDialog()`), and the order commit. They look like remnants of logging calls whose output step is gone. Each one still does a little work, because `append(Object)` turns its argument into a string. Nothing reads the result, though. The value-added service activity has two more of these in `requestFee`: one appends the cargo type and one appends the post data.

The only way these statements can matter is through side effects in `toString()` on `PostData`, `AddressBean` or the product type, or in `getLoadingDialog()`. I expect those are plain formatting and a plain getter. That is worth checking, because if `getLoadingDialog()` creates the dialog lazily, dropping the call changes when it gets created. If it does turn out to create the dialog, it would then be created at whatever later point calls `getLoadingDialog()`. I am not adding real logging in their place. The task is to get rid of noise, and a logging policy is a separate decision.

In the order commit handler, `new PlaceOrderDto();` builds an instance and discards it. The payload is actually made from `PlaceOrderBasicDto`, a list of `PlaceOrderCustomerDto`, and `PlaceOrderCargoDto`, all pushed separately into `PostData`. Once that statement goes, the `PlaceOrderDto` import has no other use in this class, so it goes as well.

The cargo-type selection handler needs more care. It calls `increaseDto.setCargoType(...)`, then sets the text and dismisses the popup. Only after that does it check `if (increaseDto == null)` and create a new `IncreaseDto`. If `increaseDto` were null, the `setCargoType` call would already have thrown, so the guard can never take effect. Removing it leaves behaviour the same. Where `increaseDto` gets its value before this handler runs still deserves a look, since that decides whether the earlier dereference is sound. The late guard contributes nothing either way.

I am deliberately leaving the rest of these methods alone: the HTTP endpoints, the order of `push` calls, the `post()` calls, the fee arithmetic that uses `CommonUtil.parseFloatSafe`, and `updateOrderButton()` together with the re-request of value-added fees after a cargo type is chosen. Each method should end up sending the same request and updating the same views it does now. The only difference is fewer throwaway allocations.

A test should confirm that selecting a cargo type still stores its dict value on `increaseDto`, shows the dict key, closes the popup and refreshes the order button. The base-fee and value-added-fee requests should still carry the same parameters, including `cargoType`, `startCityCode`, `weight` and `volume`. Committing an order should still post `customer` and `cargo` to the order-add endpoint and compute the total fee the same way for `ProductType.Normal`. Checking that the class compiles cleanly without the removed import also guards against a leftover reference to `PlaceOrderDto`.